The settings screen no longer fits the shared pieces it is built on. The base media fragment now wants each screen to supply its own layout. The old `utils` helpers for hiding views and handling row clicks have been folded into the common app utilities. The settings rows and the language model also expose slightly different members now. The settings screen needs to follow these changes so it builds and works as before: tail icons hidden, language and duration text shown, and each row opening its target once per tap. When the settings native ad slot (N014) is turned off, the ad area should also be hidden rather than left empty.

Today `SettingFragment` extends `BaseMediaFragment<SettingsBaseBinding>` with no layout argument. It hides the language and duration tail icons through the `hide()` extension, after casting `tailIcon` to `ImageView`. It prepares the language, duration, your-device and help rows with `initView()` and wires row taps through the `onContentClick` extension from `utils`. It reads the current language label with `getName()`, and it passes the banner shimmer as `shimmerContainerBanner as ShimmerFrameLayout`. Privacy policy and terms of service also go through `onContentClick`.

The shared layer has moved. `HelpFragment` already passes `R.layout.help_fragment` to the base class, so settings has to pass `R.layout.setting_fragment` the same way. The `utils` extensions are being retired in favour of static helpers on `app.util.AppUtils`. In `HelpFragment` I am replacing `utils.setDebouncedClickListener` with `AppUtils.setDebouncedClickListener` in the same pass. On the settings side, the row views now expose `updateContent()` where they used to expose `initView()`, and the language object gives `name` as a property.

I am calling `AppUtils.hideView` and `AppUtils.setDebouncedClickListener` directly instead of adding local extensions back. That keeps one place for the debounce window and avoids a second copy of helpers that are being removed. With `hideView` taking the view directly, the `ImageView` cast on `tailIcon` serves no purpose and I drop it. I also drop the `ShimmerFrameLayout` cast, on the assumption that `setAdShimmerLoading` accepts the binding's type for `shimmerContainerBanner`. I still need to confirm that this compiles cleanly.

One behavioural point needs care. `onContentClick` hooked the row's content, while the new call attaches the debounced listener to the row view itself. Children that are clickable, such as the tail icon or inner text, could swallow taps, so I need to check each row layout. The `name != null` guard before `setTextLanguage` stays as it is. The `adInitialized` guard also stays, so the SETTING placement is still requested only once per fragment instance even when `setupViews` runs again; only the container and shimmer are rebound.

For the ad area I am adding a small `loadAdsSection()` that hides `frAds` through `AppUtils.hideView` when `BatteryApplication.preferences.isEnableN014State2` is false. It only hides the area and never shows it, so the visible state relies on the layout default. It also does nothing until it is called, so I need to look at where the ad setup runs and call it there. In `HelpFragment`, besides the click helper, the `binding.status` data-binding assignment becomes explicit `setImageResource` calls using `ic_switch_on` and `ic_switch_off`. The battery-optimization row gets a click that starts the request with code 101, and the back action moves to `binding.icon`. The matching check in `onActivityResult` should be confirmed.

A test should cover the following. Tapping each settings row (language, duration, your device, help, privacy, terms) quickly twice opens its target only once. Both tail icons end up hidden. The language row shows the current language name, and the duration row shows the duration text. With the N014 flag off, `frAds` is not visible. Running `setupViews` a second time rebinds the container and shimmer without requesting the SETTING placement again.